The titled-border calls on these form pages pass bare 0, 0 for the title's justification and position, so readers have to rely on comments or look up the Swing API. Replace the magic numbers with Swing's named default constants. Visual output must not change.

In EditContactInfoPage, formPanel1 gets a compound border: a titled "Contact Information" border wrapped with a 1, 10, 1, 1 empty border. The titled border passes literal 0 and 0 for justification and position. Those are TitledBorder's default values, so the rendering is correct. The problem is that nothing in the call says so, and the nearby comment only describes the result as "default title placement". I'll use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, which needs a javax.swing.border.TitledBorder import. That makes the intent explicit and keeps behaviour identical. The Font style 0 stays as it is. Rewriting it as Font.PLAIN is a separate cleanup, and the other pages leave it alone too.

The same pattern appears in InitialPage, CustomerInfoPage_old, OtherInfoPage and ChangeCustInfoPage. All of them get the same substitution, plus the import where it's missing. Comments there that spell out "the two zeros are the defaults" become redundant and should be trimmed. The existing comment here still reads correctly, so it can stay. No behavioural test is needed. A quick visual check that the title still sits at the default location, or a test that the border's justification and position equal the defaults, would confirm nothing changed.